Main content passed to the XML content storage's encode method does not come back from decode. Encoding a document that has only main content, with no named entries, and then decoding it should give back the same bytes. That fails today, so documents stored this way lose their main text. Plain text stored as CDATA should also be read back as bytes, and encoding more than once should keep working.

In the encode method, mainContent is never written. Only the entries map is walked, and only when it is non-null, so an empty map with main content produces an empty content element. The document from getDocument() also gets a new content element appended even if it already has a document element. That probably fails, or leaves a stale root, on a second encode. On the decode side, the test is rootElement.hasChildNodes(). A CDATA section is itself a child node, so every entry that carries text goes down the XML path. There it is wrapped around getFirstChildElement, which is null for pure CDATA. Bytes are never recovered.

I will merge entries and mainContent into one map, with main stored under "DEFAULT_ENTRY". That reuses the existing per-entry writing instead of adding a separate code path. A caller entry with the same name would be overwritten by main content. I still need to confirm that decode picks "DEFAULT_ENTRY" up as the main content. Before building, I will remove any existing document element. In decode, I will branch on the presence of a child element rather than any child node, so CDATA-only entries are read as UTF-8 bytes. A test should encode main bytes with an empty map, decode them, and assert the arrays are equal.